This media detail bean, like several sibling model classes, does not build against the project's real dependencies. It imports packages and annotations that resolve to nothing we ship, and it calls builder methods whose names are unclear. Gson lookup, the Parcelable/Bundle code and the media item construction should all compile against Hilt, AndroidX and the Media3 APIs the app already uses. Behaviour should not change: same Gson, same media id, URI, title and artwork.

Right now getGson lazily caches a Gson that it gets from Router.create(AppContext.getContext(), GsonProvider.class). GsonProvider is marked with @Interceptor(LoginRequired.class) and @Marker, and I can't tell what those are meant to do. NonNull comes from a bare annotation package and ClipboardUtils from util. When the bean builds its media item, it calls ms_ｰ and ms_ᐣ on MediaItem.Builder and ms_ו on MediaMetadata.Builder. From what they are given (the string media id, the url, the name), these are clearly meant to be setMediaId, setUri and setTitle. setArtworkUri already uses the real name. So the intent is readable, but the code doesn't link.

The app already runs on Hilt, so a singleton-scoped entry point is the natural replacement for the router lookup. I'll annotate GsonProvider with @EntryPoint and @InstallIn(SingletonComponent.class) and fetch it through EntryPointAccessors.fromApplication. I'd rather not write a shim that keeps Router alive. The null-check caching in getGson stays as it is. I still need to check that some module in SingletonComponent provides Gson, and that AppContext.getContext() returns something fromApplication accepts.

The same cleanup runs through the other beans. NonNull becomes androidx.annotation.NonNull, ClipboardUtils moves to clipboard, the unclear MutableLiveData calls become setValue, and the SessionRecord annotations become Room's Entity, PrimaryKey and Ignore. A test should check that the built MediaItem carries the media id, URI and title that were passed in. It should also check that getGson returns the same instance on repeated calls.